The upload-invoice screen's layout now has a header title text view with its own ID, but the screen's data-binding class does not know about it. Fragment code cannot reach that title through the binding and has to fall back to looking it up by hand, or cannot reach it at all. The binding should expose the header title as a typed TextView alongside the existing views. Several other screens' bindings need the same catch-up with their layouts.

Right now FragmentUploadInvoiceBinding sizes its bindings array for 12 slots and registers IDs in sViewsWithIds up to index 11, the last being status_bar_impl. The one include, layout_new_toolbar, sits at index 3. R.id.header_title is not registered, so mapBindings never records that view and the superclass constructor never receives it. The layout gained a view with an ID, but this class was not kept in step with it, so the binding is out of date.

I will give header_title the next free index, 12. The IncludedLayouts size and the count passed to mapBindings both move to 13. The view is cast to android.widget.TextView and passed as the final constructor argument. The ShopListBinding superclass constructor probably needs a matching TextView parameter and field in the same position; I still need to check that. I append at the end rather than renumbering because the existing indices, including the include at 3, stay valid that way. The array size, the map and the constructor argument list must all agree, or the lookup will fail with an out-of-bounds or class-cast error. The other binding classes need the same pattern applied to their new IDs. A test should inflate the fragment layout and assert that the binding's header title field is a non-null TextView and that the existing views still resolve.